The offer journey tests only ever call showOffer with the host Activity. Hosts sometimes pass their application context instead, and nothing checks that the offer screen still opens in that case, as a new task since there is no Activity to stack on. The redeem path is also only tested when the user is signed in. Nothing checks that redeeming without a session fails and shows the server's own error message to the user. I want the journey tests to cover both cases, so that neither can quietly regress.

Today the `show` helper always calls `sdk.showOffer(host, ...)` and reads the started intent from `shadowOf(host).nextStartedActivity`. So every test starts the offer screen from an Activity context. No other production code changes with this, so showOffer probably already adds FLAG_ACTIVITY_NEW_TASK when it gets a non-Activity context. I still need to check that. The test just has to pin it down.

I'll give `show` an optional `context: Context = host` parameter instead of writing a second helper. The existing callers stay as they are, and the cashback-with-id case can pass `RuntimeEnvironment.getApplication()`. To read the started intent generically, I cast to `ContextWrapper` and use `shadowOf` on it. Both the Activity and the Application are ContextWrappers, so one path serves both and still returns `nextStartedActivity`. After `launch`, `withId.intent` is the intent Robolectric built the activity from, so asserting that its flags include FLAG_ACTIVITY_NEW_TASK checks what showOffer set. The rest of that scenario, the "Log in" button and so on, should behave exactly as it does with the Activity context. That also confirms the journey itself doesn't depend on the Activity.

For redeeming, once the extra-benefit text reads "3% cashback", I call `sdk.clearCache()` to drop the session and then click `btnConnect`. The expected result is a toast whose text is the server's message, "unauthorized". I read it with `await { ShadowToast.getTextOfLatestToast() }`, because the failure arrives asynchronously. Then I sign back in with `sdk.authenticateWithPassword(credifyId, password).blockingGet()` and click again. The existing success assertions on RedeemOfferSuccessFragment must still pass. That shows a failed attempt leaves the screen usable for a retry.

One edge case is that clearCache may reset more than the session, for example the loaded offer state on the screen. The retry reaching the success fragment covers that. The test should pin down three things: the new-task flag when the context is not an Activity, the exact server message in the toast, and that redeeming recovers after re-authentication.